The member label provider builds its StyledString labels with an explicit (StyledString.Styler) cast on a plain null argument. The cast adds clutter and probably triggers "unnecessary cast" warnings. The same pattern appears in the member values label provider. The goal is cleaner, warning-free code. Labels must render exactly as before in the CAPTION, UNIQUE_NAME and BOTH display modes.

Today each display-mode branch in MembersLabelProvider constructs a StyledString from the member's caption or unique name. It falls back to DataExplorerHelper.getNullString() when that value is null, and passes (StyledString.Styler)null as the styler. A cast like that only matters if the null would otherwise be ambiguous between overloads. As far as I recall, StyledString has a single two-argument constructor taking a String and a Styler, so a bare null should resolve to it. I still need to confirm this against the JFace version the project builds with. If it holds, the cast is pure noise, and dropping it leaves the generated call unchanged.

I am only removing the cast. The rest of each branch stays as it is, including the null fallback, the cell.setStyleRanges(null) call in UNIQUE_NAME, and the QUALIFIER_STYLER append in BOTH. The same edit goes into MemberValuesLabelProvider so the two providers stay consistent. If JFace ever gains another two-argument overload, the bare null would fail to compile rather than pick the wrong overload silently, which is acceptable. A test should check that each display mode still produces the same text and style ranges, including when the caption or unique name is null.